The queue test for the text-to-image screen only submits a job the ordinary way, so it never checks the "add to front of queue" option from the queue menu. It also does not check that removing a pending job leaves nothing behind in history. We want the test to cover front-of-queue submission and clean removal, so that regressions in either are caught.

Right now the test queues a prompt for another client through the stub's /prompt endpoint, then calls generate(), waits until JobRegistry reports two own jobs, and splits them into the running job and the waiting one by executingPromptId. It then opens the queue, removes the waiting job, and clears the rest. The front-of-queue path is never exercised. If that menu item stopped sending the front flag, or the stub ignored it, this test would still pass.

I'm replacing generate() with a tap on the queue menu content description and then on menu_add_to_front_of_queue. After the job split, I read queue_pending from the stub's /queue. The first entry of each pending item is its number, so the entry with the smallest number is the one that runs next. I assert that its prompt id, the element at index 1, matches the waiting job's. That checks real ordering against the other client's prompt, not just that both jobs exist. Once the removal has gone through, I also assert that /history has no key for the waiting prompt id. A deleted pending job should vanish and should not show up as a finished entry. The rest of the flow stays as it is.